The voucher list adapter looks up its row layout, text fields and check icons by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong view or a missing view could show up at runtime. The adapter should refer to its resources by their symbolic names so the code stays correct across builds and can be maintained.

Right now getView in VoucherAdapter inflates a row layout and then looks up the name TextView, the end-date TextView and the selection ImageView. It sets one of two check drawables depending on voucher.isChecked(). Every one of these lookups is a hard-coded literal such as 2130903172 or 2131428295. Those values only hold for one particular generated R class. Any new resource can renumber them, and the compiler will never object. The fix is to swap each literal for its R.layout, R.id or R.drawable constant: recharge_choice_tick_list_item, its _info, _end_data and _choice_image IDs, and recharge_but_check1/recharge_but_check2. The same treatment is already going into PhotoGridAdapter, RechargeOkBadActivity and ShopInfoActivity.

I keep the behaviour identical. The row is still inflated with a null parent and only when the recycled view is null. Every field is still rewritten each time, and a null or empty getUseEnd() still shows the unlimited text. I need to check that the mapping from each number to its name is right, especially which check drawable means checked. I also need to check that this file imports the app's R class, as PhotoGridAdapter needs com.dorvalor.R. A test should confirm that a checked voucher gets recharge_but_check1, an unchecked one gets recharge_but_check2, and that the end-date text is correct in both branches.